The ./start script driver can click, type, go back, wait and print the screen. It has no way to answer a file or photo picker the app opens, so flows that need an image (for example a profile photo) cannot be scripted. Add a `pick FILE` script command that answers the open picker with the named file.

Right now StartDriver reads each line of the file named by -Dstart.file and switches on the first word: click, type, back, wait, screen. When the app launches a picker for a result, nothing in the script can complete it, so the run stalls at that screen. I'm adding a "pick" case that passes the rest of the line to Screen.pick. Screen.pick takes the next activity started for a result from the Robolectric shadow, replies RESULT_OK with a file Uri built from the absolute path, and settles. I take the argument from command.substring(5).trim() rather than words[1], so a path with spaces still works. If no picker was started, pick returns false, and the assertion fails the run with "no picker open", which fits the rule that a command with no target fails.

I also update the class Javadoc to list the new command. A test script should pin down two cases: a pick after a photo button has been tapped changes the screen, and a pick with no picker open fails the run.